The BeltaRiaMediatorProvider factory, and the other repository and mediator factories that sit next to it, are declared against the opaque types qk.d_2 and Jm.a_2. It is unclear what those types mean, and they do not line up with the standard dependency-injection contracts the rest of the graph expects. We want each factory to present itself as a standard Dagger factory and to accept standard javax.inject providers for its dependencies. That makes the wiring readable and lets these classes plug straight into the component graph. The behaviour of each factory must stay the same.

Right now BeltaRiaMediatorProvider implements qk.d_2 and keeps four Jm.a_2 fields: remoteRepository, memoryRepository, getSession and getDriverLoadedState. The constructor, the static create and the nested Factory.create all take four Jm.a_2 arguments in the order remote, memory, session, driver state. Each argument is null-checked in the constructor and in Factory.create before it is stored or passed on. The names tell a reader nothing, and anything that wants to hand in an ordinary javax.inject.Provider, or treat this class as a Dagger factory, has to go through those unclear types.

I'll retype the class to implement dagger.internal.Factory and use javax.inject.Provider for the fields and for all three parameter lists. I considered adding an adapter around the existing types, or keeping both signatures side by side. Both would leave the unclear types in the public surface and double the create paths. A straight retype keeps a single path. The sibling factories get the same treatment so that callers see one convention: OfflineMapsRepositoryProvider, SessionWithMemoryProvider, CommissionsRepositoryProvider and RemoteAndCacheBeltaRiaRepositoryProvider.

The edge case that worries me is argument order. The Javadoc already warns that swapping two providers of the same type still compiles and only fails as a cast at get(). Moving to raw javax.inject.Provider keeps that risk and does not fix it. So I keep the order and the parameter names unchanged across the constructor, create and Factory.create, and I keep every checkNotNullParameter call. Anything that builds these factories, such as generated component code or modules, probably passes Jm.a_2 instances today. I still need to look at each of those call sites and switch them to javax.inject.Provider, and confirm that qk.d_2 and Jm.a_2 have no other users that would break. The get() body needs a check too, to confirm it only calls get() on the providers, which javax.inject.Provider supports.

A test should build BeltaRiaMediatorProvider through create with four stub javax.inject.Provider instances and call get(). It should confirm the mediator is built from the remote, memory, session and driver-state values in that order. It should also confirm that passing null for any argument still throws from the null check.